When the user centre screen is recreated, for example after a configuration change such as rotation, it adds its first page again on top of the restored one. The page then appears twice, and Back has to be pressed twice to close it. After recreation the screen should hold its first page only once, and one Back press should close it.

Today onCreate builds the first page whenever the intent carries extras (mBundle != null): either the binding-phone page or the other page. Each changeFragment call pushes a back-stack entry. On recreation the support FragmentManager restores its back stack before this runs, so the first page ends up on the stack twice. goBack finishes the activity only when the count is exactly 1, so the duplicate entry costs an extra Back press. I want to add the first page only when the restored back stack is empty. That way a fresh start behaves as before, and a recreated activity keeps the pages it had. I am also changing goBack to finish when the count is 1 or less. An empty container, which happens when there are no extras, should close the activity on Back instead of calling popBackStack on nothing.

HDServiceCentreActivity has the same flaw in initData, which calls changeFragment(TAG_HOME, …) unconditionally, so it needs the same empty-stack guard. The tests should build each activity, recreate it, and check that getBackStackEntryCount equals 1. They should then check that a single onBackPressed leaves the activity finishing.